The shared Compose helper that builds a row's measure policy is called `startRow`, a name that suggests it opens or starts a row. In fact it returns the row's `MeasurePolicy`. The name misleads readers of the payment status item and other screens. It should be named for what it returns, with rendering left exactly as it is.

In the payment status item there are two places that lay out a row: one after the note text and one after the cheque status label ("چک برگشتی ثبت شد." / "چک وصول‌شده ثبت شد."). Both get their `MeasurePolicy` from `ComposeHelpers.startRow`, passing the spacing (10 or 8), the composer, the group key 693286680 and `rowAlignment`. The code right after each call opens its own replaceable group and reads `compoundKeyHash` and `currentLocalMap`. So the helper's job, as its callers use it, is to produce the measure policy. It does not start the row. I'm renaming it to `rowMeasurePolicy` so each call site reads as what it assigns.

This is a rename only. Arguments, group keys and spacing stay the same, so behaviour does not change. The helper's definition in `ComposeHelpers` and every other caller need the same rename. That probably includes other screens, which are also moving imports such as `MeasurePolicy` into new packages. A compile across the module is the main check. A screenshot or composition test of both row variants should confirm the layout is unchanged.